Every network call in the employee-side screens and adapters repeats the same server endpoint as a literal string: company applications, invite feedback, leave queries, approvals, profile changes and others. Moving the app to another server or environment means hunting down and editing dozens of copies, and missing one silently breaks that feature. The endpoint should be defined once and used by every request.

In this activity, requestDataByPost is called three times with the same hard-coded endpoint string: when the user submits a company email (request code 822), when the email comes back through onActivityResult (822 again), and when sending staff_invite_feedback. The same literal appears across many other activities and adapters, such as EnterpriseListActivity, DayOffQueryActivity, ApproveKaoDetailActivity, ChangeStaffInfoActivity, CompanyListAdapter and DayOffListAdapter. That is the real problem: nothing ties these copies together, so changing the server means editing each one.

HttpProtocol already owns requestDataByPost, so it is the natural home for the URL. I'll give it a public static SERVER_URL and pass that at every call site. I'm keeping the URL as a parameter rather than changing the method to supply its own default. Dropping the parameter would change the signature for every caller, and it would get in the way if some request ever needs a different endpoint. The value itself stays the same, so request codes, handlers and payload builders are untouched and behaviour is identical. The remaining step is a project-wide search for any copy of the literal still left, including files outside this group. A useful check is a test or grep asserting that no source file other than HttpProtocol contains the endpoint string, plus a quick smoke run of one request to confirm the constant resolves to the same address.